MediaOverlay and several other Gson models name their custom deserializers through an annotation from an unclear `unnamed.te3` import rather than Gson's own class-level adapter annotation. The wanted outcome is that each model declares its custom deserializer through Gson's standard, recognizable annotation, so the binding is readable and clearly one that Gson honours.

Today MediaOverlay carries `@te3(MediaOverlayViewJsonDeserializer::class)`, imported from `unnamed.te3`. The class doc says every field except media defaults to null and is private, which probably means the custom deserializer does that work. If Gson does not treat `te3` as its adapter annotation, plain reflection would fill the model and the deserializer would be skipped. Even if it works, the name hides the intent. Gson already ships `com.google.gson.annotations.JsonAdapter`, which takes exactly this kind of class argument. So I swap the import and the annotation and keep the deserializer class as it is.

The same pattern appears in BGLayoutModel, PullToRefreshModel, RefreshGenericCartData and the nested AutoSuggestData.TypeData, so I change them together. For TypeData, whose adapter is a nested class, I keep the qualified reference. I'll also search the project for any remaining `te3` uses. A test should parse a MediaOverlay JSON sample and assert that the result matches what MediaOverlayViewJsonDeserializer produces. It should also check that a "type"-driven model such as PullToRefreshModel still resolves its data.